The check-in view's step indicator always shows the bundled reward icon, even after the offer's own currency icon has downloaded. Steps should show the downloaded currency icon when it is available. The bundled icon should appear only when the download fails, so that steps still render.

Today the Glide callback in FlyyCheckInView loads `offerData.getCurrencyIconUrl()` as a bitmap. On success it wraps the bitmap into `rewardDrawable`, but that drawable is used only by the check-in call. `initStepView` is still handed `ContextCompat.getDrawable(context, R.drawable.reward_flyy)`, so the downloaded icon never reaches the steps. The comment even describes this as intended. The fix is to pass `rewardDrawable` itself into `initStepView` on success and to rewrite the comment to match.

I keep the failure callback as it is, so it still renders steps with the bundled drawable. I don't need a separate drawable for the steps, because the check-in call and the step view can share the same `BitmapDrawable`. Whether `FlyyUtility.getBeanList` or the step view mutates or re-bounds that shared drawable probably deserves a look. A test should check that a successful load gives steps the bitmap icon, and that a failed load still gives them the bundled `reward_flyy`.